When the radar chart has an item count that does not divide 360 evenly, such as 7, the spokes and the data polygon are spaced unevenly. There is a visible gap between the last spoke and the first. Every count should give evenly spaced spokes all the way around.

The layout code sets degree = 360 / mGaugeCount with integer division. Both loops then step by that value: one builds the vertex map in degreeToPointMap, and the other builds itemPoints. For 5 items the step is an exact 72. For 7 it truncates to 51, so the spokes sit at 0, 51, …, 306 rather than at multiples of about 51.43. The lost fraction piles up into a wider final wedge. I'll compute the local steps d and d2 as 360f / mGaugeCount, so the angles accumulate in float and the last spoke lands at 360·(n−1)/n.

I'll leave the integer degree field and its try/catch as they are, because other code may read degree and that still needs a look. With zero items, the float division gives Infinity and throws nothing. The loops probably still run zero times, since they appear to be bounded by the count, but I should confirm that. A test should check that 7 items give vertices at multiples of 360/7 within a small tolerance, and that 5 items still land at multiples of 72.